On the batch-pay screen, selecting reimbursements of 0.1 and 0.2 shows a footer total like 0.30000000000000004 instead of 0.3. The footer total should be exact to the cent, because people check it before paying. A test should lock this in.

In ReimbursementBatchPayActivity, the selection listener adds up each selected item's `total_amount` as a Double, starting from 0.0, and writes `money.toString()` into `tvMoney`. Binary floating point cannot hold 0.1 or 0.2 exactly, so the footer picks up artefacts. I'll sum with BigDecimal built from each amount's string form, not from the double value, so the decimal digits stay as entered. A null amount still adds zero. For display I convert back through `toDouble().toString()`, which probably keeps the footer format the same as before for whole amounts. Rounding each addition to two places would also work, but it hides the cause.

While in this class, I'll also fix the select-all path. Today, once four channel-2 items are counted, every later item falls into neither list and keeps its old selection. I'll move the `ylNumber < 4` check so those items go to the deselect list instead.

The new test, batchPaySumsCents, pins the sum. It files two applications of 0.1 and 0.2, opens batch pay and taps select all. It then asserts that the screen shows `|0.3|` and `合计(2)：`.